The restyled Twitter login button refers to a parent class and two helper calls through short, unclear names that do not match the Twitter SDK's or the support library's public API, so it is hard to read and probably does not build. It should extend the SDK's real login button and use the standard support-library helpers, with the same look.

Today ItcherTwitterButton extends a class called j from the Twitter identity package. Outside edit mode it fetches the vd_icon_twitter drawable through android.support.v4.b.b_2.a and the tw__solid_white color through android.support.v4.b.b_2.c. What these calls return is clear only from where the results go: the first goes into setCompoundDrawablesWithIntrinsicBounds and the second into setTextColor. The names are unclear and are not the public API. I will point the import and the extends clause at TwitterLoginButton. The drawable lookup becomes ContextCompat.getDrawable and the color lookup becomes ContextCompat.getColor. I choose these from how each result is used, not from the letters in the old names. That matters because other views such as CategoryFilter and CategoryButton use a similar b_2 helper, but there .a is used for a color and .c for a drawable. The letters cannot be trusted, so each call has to be mapped by what it does.

The rest stays as it is. The isInEditMode guard, the background resource, the padding and the layout params do not change, and the constructors keep their signatures. Other views are moving to ContextCompat and Picasso's real names in the same pass, so this is one step in a wider cleanup. A test should inflate the button and check three things: the icon appears in the right-hand compound slot, the text color resolves to tw__solid_white, and the background is button_twitter.